A device id that contains characters such as plus, slash, equals, ampersand or percent probably reaches the server changed, because those characters carry meaning in a request. The server should receive the id exactly as the app holds it, so that it can recognise the device reliably.

The device id, held in AppInfo.deviceId, goes to the server as the "macid" parameter, for example on the /SkiTrip/getList call that TripActivity makes when it starts. I suspect the value is written into the request without escaping, or escaped twice. Either way, characters that mean something in a query or form body get mangled. An id like "a+b/c==&d%e" is the hard case: plus can turn into a space, ampersand can split the parameter, percent can start a bogus escape, and slash and equals may be altered. The fix belongs wherever the request parameters are built. It should not be patched in each caller.

The test sets exactly that awkward id and launches TripActivity. It waits until the fake server has recorded params for /SkiTrip/getList, then asserts that the decoded "macid" equals the original string character for character. This checks what the server receives, not how the client formats it, so any correct encoding passes. The recording server probably already decodes parameters, but that needs a look.